The gesture and dialog callbacks in FuturesDetailFragment use meaningless parameter names like arg0. This makes the code harder to read and is inconsistent with the other detail screens. The callbacks should use the standard Android parameter names, with no change in behavior.

FuturesDetailFragment implements several GestureDetector listener methods: onLongPress, onShowPress and onSingleTapUp. It also implements DialogInterface's onDismiss. Each one currently names its parameter arg0. The names say nothing about what the argument is, and they differ from the framework's own names, e for motion events and dialog for the dismissed dialog. The other detail screens are getting the same cleanup, so this file should match them. Renaming a parameter changes no signature and no override relationship, so callers and behavior stay exactly as they are.

First I need to check that none of these method bodies refer to arg0. onLongPress and onShowPress are empty, and onSingleTapUp just returns false. onDismiss probably only resets uiId to 801306 and handler to messageHandler, but I should confirm it never uses the old name. There is no logic to pin down with a test here. A successful compile and a quick check that the dialog-dismiss path still re-registers the handler are enough.